BaseActivity still bases two of its state-transition branches on ClassLookup.computeKey(), while the other classes now take those branch conditions from the columbus XorStringDecoder. BaseActivity should use the same source, so its transitions follow the same value as the rest of the app.

Two state machines in BaseActivity read a value to pick their next step. In case 737, a result of zero or less makes the code call the unqualified ClassLookup.computeKey() and loop again. In case 54, a ternary on the same value chooses between two state strings. Both reads go through com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey(). The sibling classes (TaskQueue, StickAdapter, UpgradeSender, ReceiveFragment and others) now read this value from XorStringDecoder.computeKey(), so BaseActivity is out of step with them.

I will change only which method the condition reads. The <= 0 comparison, the hashOf dispatch, the state strings and the unqualified ClassLookup.computeKey() call inside the branch body all stay as they are. I still need to confirm that XorStringDecoder.computeKey() is static and returns a type that compares with zero. A test should drive both methods with results on each side of zero and check which state each one moves to.